When picking a city in selection mode, the returned city name is inconsistent. Tapping a saved card sends back a different name from the main list. Choosing the "定位" (located) entry in the hot-city grid sends back no city code. Every pick path should return the same code and display name, so the calling screen receives a usable location.

Right now, when selectedFlag is "1", the card click builds a LocationInfo from card.getCity_id() and card.getArea(). The comment there admits that the main card list uses the location field instead, so a picked card can come back with the wrong display name. Separately, the code that puts the "定位" HotCityInfo at the head of the hot list only sets the label, is_mine and user_city from the stored location. It never sets a city id, because HotCityInfo has no setter for it. So choosing that entry probably yields a null city code. I'll switch the card path to card.getLocation() to match the main list. I'll also add setCity_id to HotCityInfo and fill it from location.getCityCode().

The hot-grid click handler probably still needs a look to confirm it reads user_city for the name when is_mine is "1".

Tests should assert the exact city name on every pick path, with no null allowance. That covers search results, the located card row, and the first hot-grid cell, each returning code and name together.